The generated view injectors no longer build against the ButterKnife Finder the project uses, because their optional-view lookups pass an argument that the Finder's optional lookup does not accept. The project should compile again, and optional views must still come back as null when a layout lacks them.

In FeedCommentHolder$$ViewInjector, every binding except one goes through findRequiredView with a field description. subCommentsConatiner instead uses findOptionalView(source, R.id.sub_comments_conatiner, null), and a comment says it yields null rather than throwing when the layout has no such view. The trailing null matches the description slot of the required lookup. It is probably there because the optional lookup once took the same parameters. The Finder's optional lookup now probably takes only source and id, so the three-argument call fails to compile. I could add a three-argument overload to Finder, but Finder is library code. Changing every caller to the two-argument form is simpler and keeps us on the library's own API.

The same three-argument pattern appears in the other injectors as well, including SponsoredCampaignHolder, ContentItemView, SwipeDeleteButtonHolder, ProductDetailActivity and the product list holders. I need to update all of them, and I still need to search for any call sites I have missed. The findRequiredView calls and their description strings stay as they are. A test should inflate a layout without sub_comments_conatiner and check that injection does not throw and that the field is null. It should also inflate a layout that has the view and check that the field is bound.